The client list screen can't request a registration OTP for a phone number at the user's location, and can't add a member to a company's store. Both actions should be reachable from the client list view model, so the screen can run them as coroutines and watch the existing LiveData for the outcome.

Today `ClientListViewModel` only holds state: `selectedClient` and `addMemberResult`, both starting as null. The request logic already lives in coroutine wrappers. `AddStoreCoroutine` takes a client id, a name, an email, latitude, longitude and a view model, and `RequestOtpAction` probably has a similar shape, though I still need to check its constructor. Callers have no entry point on this view model, so I'm adding two thin suspend members that build the wrapper with `this` and run it. Keeping the request code in the wrappers, rather than copying it into the view model, leaves one implementation.

The parameter names don't line up with the wrapper fields. Company prefix goes in as client id, staff id as name, and image path as email. The meaning of that mapping is unclear, so I'll pass them through exactly as ordered. Because staff id can be null, `AddStoreCoroutine.name` has to become nullable.

The add-store member takes longitude before latitude, but the wrapper wants latitude first. A test should check that the coordinates arrive in the right order and that the result lands in `addMemberResult`.